The send-email bottom sheet for activity documents is wired to a generic address-item binding and to shared helpers whose behaviour is picked by unexplained numeric codes. Its view model takes the raw argument bundle, and the sheet only reacts to the sending flag. Nothing handles the outcome of a send. I want the sheet to have its own view binding and a view model built from the booking id and document type. Typing should feed validation, including an invalid-email message, and the keyboard's send action should submit. When the e-mail is sent or the send limit is reached, the sheet should show a toast and close.

Today SendEmailFragment extends the generic BaseBottomSheetDialog<AddressItemBinding, SendEmailViewModel>. Its view model is a SendEmailViewModel built from the whole argument bundle. onCreateView builds an AddressItemBinding by hand. It looks up send_btn_view, email_edit_text, subtitle_text_view and title_text_view one at a time and casts the root to LinearLayout. If a view is missing, it throws a NullPointerException that names the first missing id. The edit text uses TextChangeListener(this, 8) and EditorActionHandler(this, 2). What those numbers select is unclear from this file. The only collection runs under repeatOnLifecycle(STARTED), and it sets sendBtnView.loading from state.isSending. No event stream is observed, so nothing in this fragment shows a toast or dismisses the sheet after a send.

The root problem is that the sheet borrows a binding and helpers meant for other screens. AddressItemBinding has no field for an invalid-email message. The numeric codes hide which behaviour the text and editor listeners actually trigger. I am replacing the hand-built lookup chain with a binding made for this layout, FragmentSendEmailBinding.bind(view). It does the same lookups, starting from title_text_view rather than send_btn_view, and throws the same missing-id message, and it also requires txt_invalid_email. Keeping the chain inline would mean adding a fifth nested lookup and duplicating what a binding class already does.

For the view model I am switching to PreConsultationViewModel. I pass it the booking id from "arg_booking_id" and the document type parsed from "arg_document_type". The base dialog stops being generic: the fragment now exposes its model through getViewModel() returning BaseViewModel. I am wiring the listeners directly to named methods instead of going through the shared handlers. doAfterTextChanged calls onEmailChanged. The editor-action listener calls sendEmail only for IME_ACTION_SEND and returns false otherwise, so other IME actions keep their default handling. The button calls sendEmail as well. State collection moves into a collector object, and a second coroutine under its own repeatOnLifecycle(STARTED) collects one-off events. Running it under STARTED means a toast and dismiss never fire against a stopped view.

Edge cases. The document type is read with valueOf(orEmpty()) in the title code, and the view model factory now does the same. If the argument is missing or wrong, the fragment fails early, and I need to confirm every caller supplies both keys. If the layout's IME options are not set to send, the keyboard path never fires, so the layout needs a look. The bind call still throws, naming the first missing id, if the layout lacks any of the five views.

Other things have to move with this. The layout must gain txt_invalid_email. BaseBottomSheetDialog must lose its type parameters and declare getViewModel(). ActivityDocumentTitleMapper is now called through titleRes. The Koin module must provide PreConsultationViewModel with the two parameters. The collector classes need access to binding and viewModel, which is why both are internal. Anything that opens this sheet has to pass the booking id and document type under the new keys.

A test should check the following. bind throws with the missing resource name when a required view is absent. Typing forwards the text to onEmailChanged. IME_ACTION_SEND triggers sendEmail and is consumed, while other actions are not. The button triggers sendEmail. The loading flag follows the state. A sent event and a limit-reached event each produce a toast and dismiss the sheet.